The profile history screen, and several other screens that watch view-model state, refer to their observable fields through an opaque type, androidx.lifecycle.b, and call unclear single-letter methods on it (e for registering an observer, d for reading the current value). This makes the code hard to read, hard to reason about, and at odds with the standard lifecycle library API that the rest of the project and any new code would expect. The wanted outcome is that these fields and call sites use the regular MutableLiveData type and its observe and getValue methods, with behaviour unchanged.

Right now the profile history fragment wires nine observers in its setup. It reads itemsData, emptyStateData and loadStateData from three view models, LessonsHistoryViewModel, ScreenViewModel2 and ChallengesViewModel, holds each in a local typed as androidx.lifecycle.b, wraps a ProfileHistoryBinder in an ObserverAdapter with 20, and registers it by calling e with getViewLifecycleOwner(). The comment above explains the binder indexes: 3 to 5 for history, 6 to 8 for lessons, 0 to 2 for challenges, each in the order items, empty, load.

The problem is purely one of naming and type. The type b and the methods e and d are unclear names; from how they are used, e takes a lifecycle owner and an observer, d returns the current value, and postValue is already called on the same type from the Kotlin helpers. That is probably the shape of LiveData, so I want these fields declared as MutableLiveData and the calls spelled observe and getValue. Nothing about ordering, indexes, the adapter argument of 20, or the owner passed in should change.

This cannot be done in the fragment alone. The local variables' types come from the field declarations, so ScreenViewModel2's three public fields and the @JvmField fields on LessonsHistoryViewModel and ChallengesViewModel have to become MutableLiveData at the same time, or the assignments will not compile. The Kotlin helpers showHistorySectionPage and showHistorySectionError take these objects as parameters and cast them to a generic form before calling postValue, so their parameter types and casts follow too. Other screens use the same type: the favourites fragment observes liveDataLessons, liveDataInProgress, liveDataErrorFound and liveDataTrainers with e, and TutorialFragment reads itemResult with d and observes it with e. Those call sites move to observe and getValue in the same change; the view models behind them, FavouriteLessonsViewModel, FavouriteTrainersViewModel and TutorialViewModel, still need a look so their field types match.

I considered leaving b in place and adding named wrapper methods around it, but that keeps two names for one concept and leaves every field typed with an unclear name. Using the standard type directly is simpler and lets the fields be treated as ordinary LiveData everywhere. Keeping the fragment's locals as raw MutableLiveData rather than adding generics keeps the edit narrow in Java; the Kotlin view models already carry type arguments, such as List<Any?>, ScreenState and Boolean, and those stay.

Edge cases are mainly about binding to the real class. ObserverAdapter must be accepted as an Observer by observe, and EventObserver likewise in the tutorial screen; I need to confirm both implement the standard observer interface. getViewLifecycleOwner() already supplies a LifecycleOwner, so the lifecycle behaviour described in the favourites fragment's comment, where observers detach when the view is destroyed and a recreated view adds fresh ones, should hold as before. In TutorialFragment the null check on the current value decides tutorialLoaded, so getValue must return null before any value is set, which the standard class does.

A test should pin down that posting to each of the nine history fields reaches the binder with the right index once the view is started, that observers stop receiving after the view is destroyed, and that recreating the view does not deliver twice. For the tutorial screen, a test should check that tutorialLoaded is false while itemResult is empty and true once it holds an Event.